On the book detail screen, if the package response cannot be parsed or the screen fails to build, the error is silently swallowed. The user gets no feedback and nothing is logged, so failures go unnoticed. A response that lacks a product can also crash the bottom list. Separately, when the user has denied microphone permission and taps "去开启" in the prompt, they land on the generic application settings list instead of this app's own settings page, so they have to hunt for the app themselves. Failures should be visible and the list should survive a missing product. The settings button should take the user straight to this app's page.

In the package response callback of BookDetailFragment, the code parses responseString into a PackVo and calls buildView inside a try block. The catch block is empty, and the comment says parse or build errors are swallowed. When something goes wrong, the screen keeps its old content with no trace. I want to log the exception message through LogUtils2.info, tagged "sendPackages-->", and show a short toast through AppGlobals.showToast so the user knows something failed. I'm not going to add a retry or an error view. Keeping the previous content is still what I want, and I'll update the comment to say errors are now logged and reported.

One likely source of those exceptions is buildBottomViewData. It calls packVo.getProduct() and then dereferences the product without checks, even though the code just below already guards packVo with a null test before reading getPack. If packVo is null or has no product, this throws. With the new catch it would at least toast, but the list would still not be built. I'll null-check both packVo and product and skip the product row when either is missing. The first entry built from mResult and the "其他优惠套餐" section stay as they are.

In onPermissionsDenied for RC_RECORD_AUDIO, the "去开启" button starts Settings.ACTION_APPLICATION_SETTINGS. That opens the general list of applications. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getActivity().getPackageName() opens this app's own page, where the microphone permission can be granted directly. This needs the android.net.Uri import. getActivity() is already passed to NsDialogHelp.dialog, so using it in the click handler follows the existing pattern. It could in principle be null if the fragment detaches while the dialog is showing, which probably deserves a look.

To test this, I'd check that a malformed response produces the toast and leaves the view unchanged. A PackVo with a null product should build the list without the product row. Tapping "去开启" after denying the permission should open this app's details page.